The group detail screen does not show who is in the group. It lists settings such as name, number, owner and introduction, but there is no row for the members. Add a members row near the top, right after "start chat". It should keep up as people join, quit or are removed, and it should lead on to the full member list.

GroupDetailActivity builds its settings as a list of SettingItem objects. It starts with StartChatItem, then adds GroupNameItem, with editing gated by role.isAllowEditInfo(), and then the remaining items. None of these covers membership, so users have no view of the members from this screen. The fix fits the existing pattern: a GroupMemberItem that is constructed with the activity and added directly after StartChatItem. Unlike the name item, it needs no enable flag, because every role may view members. The item's own logic goes in its package. That includes a MemberOperation observer for join, invite-accept, quit and removal events, each filtered on gid, and avatar clicks that fire im_event_on_avatar_click; a GroupMemberShowActivity in the group activity package lists everyone.

The edge cases all live in the item. Events for other groups, or events that arrive before members have loaded, should be ignored. Members who are already present should not be added twice. The progress indicator should hide once loading completes. Tests should pin down where the row sits, its count updates and the deduplication.